When a package file on disk is missing, decoding it through the random-access source does not fail cleanly. The constructor only prints the open failure, and later calls then crash on a null file. A missing package should end in a single, clear file-not-found decode error that callers can act on, the same way a missing network resource already reports an error.

Right now RandomAccessDataSource catches FileNotFoundException in its constructor, prints it, and leaves file null. start() does nothing. So the first real use, whether read, close or anything that touches file, throws a NullPointerException. That bypasses the decoder's error reporting. Even close(), which the decoder probably calls during cleanup, would blow up a second time. The natural place to report the failure is start(), since it runs before any reads. Throwing from the constructor would change its signature and every caller. I'll make start() declare DecodeException and throw it with CODE_FILE_NOT_FOUND when file is null. I'll also make close() tolerate a null file so cleanup doesn't add a second error.

While I'm in read(), I'll fix one more thing. RandomAccessFile.read returns -1 at end of file, and position currently adds that and moves backwards. It should advance only when read is positive. I still need to check that the decoder's caller handles a DecodeException from start(). The test should decode a RandomAccessDataSource over a nonexistent file and assert the result's errorCode equals DecodeException.CODE_FILE_NOT_FOUND.